The interstitial ad code in the maps screen and elsewhere in the app uses members of InterstitialAd, AdRequest and AdListener whose single-letter names (a, a.a, a.c) say nothing about what they do. Nobody can tell by reading it whether an ad is being loaded, checked or shown, or which listener callback reloads it. The ad flow should be written against the ads SDK's ordinary public methods, with the same behaviour as today: same click counts, same null checks, same reload after the ad closes. That makes the code reviewable and less likely to break when the SDK is updated.

In this fragment the interstitial is set up only when both `settings.getTransactionAppDetails()` and `settings.getProductAppItems()` are empty strings. It is built with the `interstitial_ads1` unit id and loaded through `interstitialAd.a.a(...build().a)`. An `AdListener` is attached that overrides `a()` and repeats that load. In the click handler, the live traffic, my location, voice navigation, route finder and route drive cases all follow one pattern. When `tabClickCount >= 2`, each checks `interstitialAd != null && interstitialAd.a()`. If that passes, it resets the count to 1 and calls `interstitialAd.a.c()`. When the count is below 2, it increments the count instead.

The problem is that every ad operation goes through members with unclear names. The comments around the code, such as "Load the next interstitial", are the only hint that `a()` on the listener is meant to fire when the ad closes. The same goes for `a.c()` being meant to show it. Nothing in the code confirms either, and it ties the app to the SDK's internal layout rather than its public surface.

My plan is to call the public methods directly. Loading becomes `loadAd` with the built `AdRequest` itself, not a field inside it. The readiness check becomes `isLoaded()`, showing becomes `show()`, and the listener override becomes `onAdClosed()`. Pulling the repeated show-and-reset block into a shared helper is tempting, since it appears five times here. I am leaving that for later so this change stays a pure rename of calls with no change in control flow, which is easier to check.

Several things stay exactly as they are. The null guard stays, as do the reset to 1 rather than 0, the increment in the else branches and the listener being set after the first load. The route finder and route drive cases still only show the ad and create no fragment. One thing needs care: if `onAdClosed` is not the callback the old `a()` corresponded to, the reload would move to a different moment. That deserves a quick check against the listener's other callbacks.

The same pattern exists in `StreetAdapter`, `NearbyAdapter` and `SplashActivity`, so I will convert those as well. In those files, comments that mention `interstitialAd.a()` or the listener's `a()` have to be rewritten to the new names, or they will describe code that no longer exists. A test should pin down three things. With a loaded ad and a count of 2 or more, `show()` is called and the count goes back to 1. With no loaded ad, nothing is shown and the count is unchanged. After `onAdClosed()` fires, a fresh `loadAd` request is made.